The pager adapters, including the race-serve detail one, refer to support-library types and callbacks by short, unclear names (t, y, a, b, c) instead of the library's public API names. Because of this, they are hard to read, and they may not build against the support library or supply pages and tab titles to the ViewPager. Each adapter should extend FragmentPagerAdapter properly, with its current pages and titles unchanged.

Right now RaceServeDetailPagerAdapter extends y and takes a t in its constructor, which it hands to super. It overrides a(int) to build RaceServeFragment.newInstance from the parsed code of the type at that position. b() returns the list size and c(int) returns the type's name. Those names don't match the public API of FragmentPagerAdapter and FragmentManager. So the @Override annotations only hold if such members really exist, and ViewPager probably won't ask for getItem, getCount or getPageTitle through them. I'll use the standard names and keep every method body exactly as it is. I'm staying on FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter, so how fragments are retained doesn't change.

The same pattern shows up in the sibling adapters (RaceServeFragmentPagerAdapter, ArticlePagerAdapter, CrowdfundingPagerAdapter, CarTypePagerAdapter, BattleTypePagerAdapter, BattlePagerAdapter, ServiceExpertPagerAdapter), and they all get the same renaming. Callers that construct these adapters still need a look to make sure they pass a real FragmentManager. Existing behaviour carries over unchanged. A non-numeric code still throws NumberFormatException, and the list is still stored without copying. A test should check three things: getCount equals the list size, getPageTitle returns each name, and getItem for code "12" yields a RaceServeFragment created with 12.